The map view model only exposes a bare selection state for the live map, so anything that needs to know which connection or journey is shown, their map data, or whether the live map is filtered by them cannot get it. It should expose all of that, under a clear, documented name.

Today `selectedMapObjects` is `SelectionFlowMapper(mapDataObjects, this).asLiveData()`, which emits a `SelectionState`. `liveMapButtonEnabled` uses it as a second source, next to `mapConfiguration`, through `LiveMapButtonVisibilityUpdater`. I am making `SelectionFlowMapper` emit a richer holder instead. It carries the connection and the journey, their map data held weakly, and the live map settings, and it can report whether the connection filter or the journey filter applies. I could add a second LiveData next to the old one, but that would collect `mapDataObjects` twice. I could keep the old name with the new type, but "selectedMapObjects" no longer says what it carries. So I rename the property to `mapData` and document it.

The visibility updater now takes the new type. Any other observers of `selectedMapObjects` probably need updating too, and I still need to check for them. Because the map data is held weakly, the route points only include map data that is still alive.

A test should check two things. First, `liveMapButtonEnabled` still reacts to emissions from `mapData`. Second, each filter counts as enabled only when its setting is on and a connection or journey is actually shown.